The WordprocessingML element reader carries a large set of synonym methods: many names for "next child", "value attribute", "boolean value", "int value" and "next attribute", each just forwarding to one underlying step. Different parsers use different aliases for the same operation, which makes the reading code hard to follow and the reader class bloated. The web settings parser should call the reader's canonical operations directly, so the redundant aliases it depends on can be retired without any change in how webSettings is parsed.

WebSettingsReader loops over the children of webSettings with readNextChild, reads encodingName and targetScreenSize through readStringValue, reads the boolean flags through readBooleanValue, reads dpi with readIntValue, and walks the optimizeForBrowser attributes with readNextAttribute. In WordmlElementReader these are one-line forwards. readStringValue goes to getValAttribute, readBooleanValue to getBoolValue, readIntValue to getIntValue, and readNextAttribute to advance. I am dropping a batch of those aliases from the reader, including the ones this file uses, so the file has to move to the underlying methods. I still need to confirm that readNextChild is a plain forward to findElement like the other child-loop aliases. If it is, findElement("webSettings") is the right replacement.

I want the behaviour unchanged, so I am swapping each call one-for-one and not reworking the switch. The optimizeForBrowser case is the one to watch. Its value is read before the attributes, and then advance walks the attributes looking for target. The order of those two steps has to stay as it is. I am not moving the loop or combining reads. The parsePageSize call for targetScreenSize only changes where its string comes from.

The alias removal reaches well beyond this file. TableRowPropertyParser and StyleParser move to the same canonical names, and other callers of the removed aliases have to be updated too or the build breaks. I will look through the project for any remaining callers. For tests, I want a webSettings fragment parsed before and after the change with the same results. That means encodingName, the boolean flags, dpi, targetScreenSize, and optimizeForBrowser both with and without a target attribute.